After a user edits their personal profile and returns to the screen, the text view shows the updated profile. Opening the editor again, though, pre-fills it with the old text from the first load. The editor should always start from the latest profile text the screen has fetched.

The activity fetches the profile in two places. One is the first request near the top of the class, and the other is the request made from onResume. Both parse the result with Gson into PersonalProfileInfo and call textView1.setText with getMsg().getPersonal_profile(). Only the first callback also assigns that string to personibfo, which is the field handed to the editor. The comment there even says the onResume request only updates the view. So after an edit, the view refreshes but personibfo keeps the stale value.

The smallest consistent fix is to assign personibfo in the onResume success branch the same way the first callback does. I also need to rewrite that comment so it says both callbacks store the editor text. The non-success branch shows a toast and leaves the field alone, which seems fine. A test should edit the profile, resume the screen, reopen the editor, and check that it receives the new text.